The audio playlist fragment no longer builds against the reworked IFE code. Several pieces it relies on have changed shape. The touch-blocking helper no longer takes the fragment itself. The playlist layout's binding fields now have shorter names. The activity's music entry point is now the mini-player call. The selected time is read as a property. The playlist screen needs to compile again and behave as before: same list, same play-all button, same fallback to the current time, same remote-sheet launch when a track is played.

Right now the fragment calls blockTouchEvents(this, view). It binds its RecyclerView and play-all TextView through binding.ifeAudioPlaylistFragmentList and binding.ifeAudioPlaylistPlay. Both play paths, the play-all one with `first` and the single-track one with `mediaMetadata`, end in a RemoteSheetLauncher callback that calls IFEActivity.playMusic("music", …, arrayOf()). The start time comes from getSelectedTime(), falling back to timeSource.now(). The same migration is already being done in FavoritesFragment, IfeCategoryFragment and MediaMetadataDetailFragment. There, getter calls become Kotlin property access and blockTouchEvents drops its fragment argument. This fragment has to follow, or it won't compile.

I'll keep every change mechanical. The call becomes blockTouchEvents(view). The views bind to binding.playlist and binding.play, which probably means the layout IDs were renamed, so that is worth confirming in IfeAudioPlaylistBinding. The activity call becomes showMiniPlayer with the same three arguments. The time is read from `selectedTime`. I don't want to touch the logic around these. The safe-cast `as? IFEActivity` still yields null for a foreign host. The `?: timeSource.now()` fallback stays, and so does the server-availability choice of metadata service. The favourites-change receiver stays registered before the first load, so a mid-load change still triggers a reload.

Before I rely on showMiniPlayer, I want to check that it takes the same parameters and still starts playback rather than only showing UI. A simple rename wouldn't guarantee that. Tests should confirm that play-all still invokes the activity with the first item, that a single track passes its own metadata, and that a missing selected time falls back to now.